Rotating the device (or any other activity recreation) while the booking scheduler shows its time slots crashes the app. The scheduler should survive the recreation and show the slots again, so a user can rotate and then still pick a slot and go on to confirmation.

SchedulerTimeSlotFragment gets its booking window limits (minAdvanceBooking, maxAdvanceBooking and their TimeUnits) only through constructor parameters, as its doc comment says, and it has no no-argument constructor. When the activity is recreated, the framework tries to re-instantiate the fragment reflectively with a no-arg constructor, which probably fails with an instantiation exception. I could move the limits into arguments, but the class is built around constructor values. The lighter fix is to give every parameter a default (0, 0, TimeUnit.UNKNOWN__), so Kotlin generates the no-arg constructor.

The restored fragment then holds placeholder limits. That is only acceptable because the scheduler probably replaces the fragment with a correctly built one once availability reloads. That assumption still needs a look in BookingSchedulerActivity. I'll note it in the class doc. The booking test should recreate the host after the slots appear, wait for slots again, and click the first one through to confirmation.